The command flow in SuspendBody is built with its overflow strategy taken from `f6.a_2.SUSPEND`, which is unclear and probably not the enum the flow builder expects. The flow should use the standard kotlinx.coroutines `BufferOverflow.SUSPEND`, so that it builds and keeps suspending producers when the buffer fills.

Right now `commandFlow` comes from `h6.j_2(command, subscriptionCount, EmptyCoroutineContext, -2, f6.a_2.SUSPEND)`. The last argument is the buffer overflow strategy, and `f6.a_2` is an unclear name that probably points at a type that has changed or no longer resolves. I mean to pass `kotlinx.coroutines.channels.BufferOverflow.SUSPEND` by its full name, which states the intent directly: when the buffer is full, producers suspend rather than drop. The other arguments stay as they are: the `command` lambda, `subscriptionCount`, the empty context and the capacity of -2, which is likely the default-buffered marker. The `dropStop` and `commands` chain after it is also untouched.

No other files change. I still need to check that `h6.j_2`'s parameter type is the real `BufferOverflow`, and whether any other caller of `f6.a_2` needs the same update. A test should confirm that the sharing command flow still emits its start and stop commands in order under backpressure and loses none of them.